The user preferences class has no way to report the signed-in user's level. It also cannot remember which hosts' chats have already led to a host call. Chat and calling code needs both values, and the host list has to survive app restarts so a host is not handled twice.

Today UserPrefs reads the token, id, avatar and member status from SharedPreferences, and isVip checks whether "u_member" is above 0. The user's level is not exposed anywhere in this class, even though MyApp.getInstance().account holds a level after the user-info fetch. I'll add a getter that returns account.level and falls back to 0 while account is still null. That way callers never have to null-check the account themselves. I'll read it from the live account rather than persist a copy, so it can't drift from what the server last sent.

For the set of host uids whose chat has already brought a call, I'll store a JSON string array under one preferences key. I'll use Gson with a TypeToken for List<String>, defaulting to "[]". A null parse result becomes an empty ArrayList, so callers can always add to what they get back. The setter writes the list with apply(). A test should pin down four things: the list is empty on first read, a saved list round-trips intact, the level is 0 while account is null, and the level matches account.level once account is set. The chat code that consults and updates this list still needs a look.